The rule for what name a column shows is copied into several views: the child category row, the solo column strip, the index menu, the book column screen and its adapter. The rule is to use the column's cname when it is set, otherwise the tag name. Because each copy is separate, the views could drift apart. The rule should live in one place, so every view labels a column the same way and a future change touches one spot.

ChildCatItem keeps a private static name(TagInfo) that returns getColumnProperty().getCname() when the property is non-null and the cname is non-empty, and falls back to getTagName() otherwise. It uses this both when building an entry and in updateTag. BookColumnActivity, BookColumnAdapter, IndexView and SoloColumnView each inline the same ternary. ArticleHelper already holds shared column helpers such as loadCover, so I'm putting a public static columnName(TagInfo) there with the identical condition and pointing every caller at it. That seems better than making ChildCatItem's private method public, because views in other packages would then depend on a solo item class.

In ChildCatItem, the private method goes away, both call sites use ArticleHelper.columnName, and the TextUtils import is dropped since nothing else in the file uses it. The behaviour has to stay exactly the same. A null column property gives the tag name, and an empty or null cname also falls back to the tag name. A null info would still throw, just as before. A unit test for columnName should cover three cases: a null property, an empty cname, and a set cname.